A contact's avatar can show up processed for the wrong placeholder variant. Head bitmaps are cached only by JID, so when the same contact is drawn in a place that uses a different placeholder or photo image, the view reuses the bitmap made for the earlier context. Each view should show the avatar processed for its own variant, while cached results are still reused when the variant matches.

Right now the head-loading path checks ImageUtils.bitmapCache.containsKey(jid) and, on a hit, takes the SoftReference's bitmap. The photoImg that went into building that bitmap is never recorded. So if the same JID is later requested with a different photoImg, the stale bitmap comes back. The cause is that the cache key leaves out the variant. I could build a composite key such as jid plus photoImg, but bitmapCache is shared through ImageUtils and other code probably reads or evicts it by plain JID, which still needs a look. So I'll keep that key unchanged and add a private static HashMap in VCardImageUtils from JID to the photoImg that produced the cached entry.

On lookup, a cached head counts only if the stored variant equals photoImg, compared through Integer.valueOf(...).equals so a missing entry reads as a miss. On a miss the bitmap is rebuilt, and when isPutToCache is set I record the variant next to the cache put. If the soft reference was cleared, head is null and the rebuild happens anyway. A caveat: a new variant overwrites the shared entry, so two views alternating variants will keep regenerating. The map also grows per JID and never shrinks, and it is not synchronized, so I should check which threads call this. A test should show that the same JID with two photoImg values gives two distinct processed bitmaps, and that a repeat with the same variant hits the cache.